The font settings bottom sheet uses calls with unclear names (`c()` and `behavior.L(3)`) to prepare its container and open it fully. Nobody can tell what they do. The dialog should use the bottom sheet's normal public API and still open fully expanded, so the code stays readable and maintainable.

Right now the `init` block of `FontSettingsDialog` first calls `c()`. It then reads `isEinkMode` once from `ServiceLocator`, builds the list view with a `CommonListItemBaseAdapter`, calls `setContentView`, and finally calls `behavior.L(3)`. From where they sit, `c()` probably forces `BottomSheetDialog` to create its sheet container and behaviour early, and `L(3)` probably sets the sheet state, with 3 meaning expanded. Both names are opaque. Reading the public `behavior` property gives the same container setup as a side effect, and `setState(3)` is the documented way to expand the sheet.

I keep the bare `behavior` read as its own statement at the top of `init`, so the container exists before the content is set. I add a comment so nobody removes it as dead code. I keep the numeric 3 with a `STATE_EXPANDED` comment rather than switching to a different expansion mechanism. I also keep the expand call in `init` and don't move it to `onCreate`/`onStart`, so the timing stays as it is. Other files probably have similar calls and need a look.

A test should check that the dialog opens fully expanded with every font item visible. It should also check that `isEinkMode` is still read only once, at construction.